When I clear the pharmacy search box with the clear-text control after a filtered search, such as "Douala", the list does not show every pharmacy again. Clearing the search should return the full list, so users are not stuck with stale filtered results.

When the search text becomes empty, the watcher hides ivClearText and calls reloadList. However, searchTerms still holds the previous term. Later paging calls searchPharmacies(currentPage, searchTerms[0]), so the old filter probably comes back. I reset searchTerms to a single empty string before reloading, so both the reload and every later page query run without a filter. I also want to check that reloadList itself does not read a stale query.

The observer clears isLoading on every emission, including Loading. That lets the scroll listener fire a second request while the first is still in flight. I clear it only on emissions that are not Loading. The placeholder row is added at index adapter.pharmacies.size and then reported with notifyItemInserted(adapter.pharmacies.size). That index is one past the new row, so I notify at size - 1. A test should open the pharmacy list, filter by "Douala", wait until "Pharmacy of the Market" disappears, tap clear, and expect it to reappear.